The test backend hands out VPN usernames such as "u101" and "u105" that look nothing like the coupon codes. The real service probably uses the coupon code itself, such as DATOS2026, as the VPN username. The tests should use realistic data so that suspend and expire calls, stored profiles and the coupon details dialog are checked against values the app actually sees.

The logout tests build the expected suspend and expire requests from the username inside data_vpn. Today they expect "POST /api/coupon/suspend/u101" and "POST /api/coupon/expire/u101". Because the fake server's username differs from the coupon code, these checks never tell apart code that reads data_vpn.username from code that reads couponCode. Worse, they bake in a username shape the backend probably never sends. I am switching the expected value to DATOS2026, which matches the couponCode that ValidateActivityTest already expects after validation. The expected request prefixes become "POST /api/coupon/suspend/DATOS2026" and "POST /api/coupon/expire/DATOS2026". I am only changing data, not the app's choice of key, because I am not aiming to change app behaviour.

The fake server fixture that answers validation needs a look and probably needs its data_vpn username changed to DATOS2026. Every assertion on "u101" has to move with it: the profile's mUsername in MainActivityTest and ForTestingActivityTest, the stored username and jsonResponse in ValidateActivityTest, and the coupon details text. For the pending-suspension case, the seeded jsonResponse becomes ENUSO2026, and the first request should be the suspend call for ENUSO2026. The tests should still check that jsonResponse and deviceToken are cleared afterward.